ContentViewHolder finds its root layout and content frame by hard-coded numeric resource IDs. These only work while the resource table happens to assign those exact values, so any resource change can make the lookups fail at runtime. The lookups should refer to the named layout IDs instead.

Right now ContentViewHolder's init calls view.findViewById with the literals 2131428500 and 2131428499 for the RelativeLayout and the FrameLayout. It then force-unwraps both results with !!. If a resource rebuild shifts those values, findViewById probably returns null or a view of the wrong type, and the holder crashes at construction. The fix is to import com.sec.penup.R and look the views up through R.id.list_item_layout and R.id.list_item_content, so the IDs follow the resource table. The same cleanup is happening in the other winset and canvas classes that have fixed IDs.

I'm keeping the !! and the rest of init unchanged, including the inflation of layoutId with a null parent. I still need to confirm that the item layout declares both IDs and that those names map to the RelativeLayout and FrameLayout. A test should inflate a holder and check that rootLayout and contentFrame are non-null and of the expected types.